When a field operation is chosen on the shared map, the field details screen does not follow it. Its tabs, share action, weather and live status stay as they were. The details screen should always reflect the currently selected operation.

Today the observer of sharedMapFieldDetailsViewModel.selectedOperation copies the chosen operation into fieldDetailsViewModel.selectedFieldOperation and then goes on to the operation-id handling for non-contributed work types. The parts of the details view model that drive the tabs, share, weather and live status probably read from its stateLiveData, not from selectedFieldOperation. That state never receives the selection, so those parts keep showing stale or empty data.

The smallest fix is to push the same fieldOperation into stateLiveData in the same observer, right after selectedFieldOperation is set. It is exposed as LiveData, so I cast it to a MutableLiveData of FieldOperationUiModel? and suppress the unchecked-cast warning. A null selection has to pass through too, so the state clears when nothing is selected. Contributed operations keep the existing branch that clears the operation id. A test should choose an operation on the shared view model and check that stateLiveData holds it. It should then select null and check that the state clears.